The plugin wiring no longer matches the classes it builds. The plugin controllers, the default plugin socket handler and the plugins container are getting new constructor parameter names, and the plugin types are moving away from the vendor "Dyte" prefix toward meeting-neutral names. The factory that creates plugins still uses the old argument names and old type names, so it falls out of step with its collaborators. It should build the same objects in both socket-service and room-node modes, with the same values, the same plugin order and the same returned scope, using the current names.

Right now `create` builds one lenient `Json` instance and reads the selected plugin ids. For the "socket-service" mode it makes a `DefaultPluginsSocketHandler` and a `SocketServicePluginsController`. For any other mode it makes a `RoomNodePluginsController`. Both get their plugin list from `createSelectedPlugins`, which filters by id and keeps the fetched order. After that it registers `pluginsListener` on `internalEventsEmitter` and returns a `DytePlugins` that wraps the controller and the shared scope. Every constructor call uses named arguments, so each name has to match the callee's parameter exactly.

The constructors of those collaborators are being renamed in the same sweep. The socket handler now takes `socket`. The socket-service controller takes `dytePluginSocketHandler`, `dyteSelfParticipant`, `pluginsScope`, `pluginsPermissions`, `listener` and `notifier`. The room-node controller takes `socket`, `message`, `selfId`, `pluginsScope`, `pluginsPermissions`, `listener` and `notifier`. The container takes `pluginController`. With the old names the factory stops compiling. I need to re-point each argument to its new name without changing which value goes where. The easy mistakes are the ones where the old and new names differ a lot. `socketIoMessageResponseParser` now goes to `message`, `dyteSelfParticipant.id` goes to `selfId`, `pluginsListener` goes to `listener`, and `flutterNotifier` goes to `notifier`. I'll check each of these against the callee signature and not trust the positional order.

For the type names I'm using import aliases, not a rename of the `chat2` declarations. `DytePlugin` and `DytePlugins` are imported under meeting-neutral aliases, and `RoomEventListener` is imported under a host-socket alias. The file then reads in the new vocabulary, and nothing outside it has to move at the same moment. The `PluginsController` base class is taking the same approach with its own aliases. A real rename of the `chat2` types would touch every consumer at once, and some of them, such as the Flutter-facing bridge, are handled separately. I also keep named arguments over positional ones. Several parameters share types or are easy to swap, like the scope and the permissions. Named arguments keep the mapping explicit and let the compiler catch any mismatch with the renamed signatures.

The behaviour has to stay the same. `createAllPlugins` still maps one plugin per entry in the fetched order. The selected and unselected helpers still filter by `pluginIds`. The mode string is still compared to "socket-service", so any other value falls through to room-node. The listener is still registered only after every plugin is created. The scope handed back is the same instance the controllers use, and the factory still cancels nothing. The only type-level change in the public surface is that the return types use the aliased names. They resolve to the same classes, so callers of `create` and the helper functions see no difference.

I'll check that the other call sites of these constructors use the new parameter names too, since they probably exist in tests or other factories. I'll also check that the bridge code's idea of the plugin type still resolves once everything lands. I'll confirm that no other caller passes `pluginsController =` to the plugins container.

Tests should pin down a few things:
- In socket-service mode the result wraps a socket-service controller; with any other mode string it wraps a room-node controller.
- Only the selected ids end up in the controller, in fetched order.
- The returned scope is the exact instance the controller received.
- `pluginsListener` is registered on the internal emitter after creation, so events reach it.
- In room-node mode the self id passed in equals the participant's id, which checks the easy-to-swap arguments.